On the gauge category screen, two things go wrong. If the server returns adverts but no categories, the screen crashes. If the request fails, the pull-to-refresh spinner never stops. The screen should stay usable in both cases, with an empty grid or a stopped spinner and the ability to retry.

Right now the callback in GaugeCategoryActivity shows the empty view only when both getAdverts() and getCategories() are null. Otherwise it clears categories and calls addAll on getCategories() directly. So a response with adverts but null categories passes null to addAll and throws a NullPointerException, as the existing comment admits. I'll guard the addAll with a null check, which leaves the grid empty while adverts still show. I'll keep the categories list and the adapter data in the same order, since click positions index into that list.

The callback has no failure override, so a failed request leaves swipeRefreshLayout refreshing forever. I'll add onFailure to stop the refresh. There's no paging here, so there's nothing to roll back, unlike the list screens. A test should cover a response with adverts only, with no crash and an empty grid, and a failed load where isRefreshing() ends up false.